The retry continuation for BaseViewModel's retry is built on unclearly named coroutine types (ik.e_2, ik.c_2, gk.d_2, and an override named j). These are hard to read and hard to check against the standard Kotlin coroutine runtime. It should use the standard coroutine base class, continuation type and debug metadata names, and behave exactly as it does now.

BaseViewModelRetryContinuation is the state holder for the suspending retry function in BaseViewModel. The annotation ik.e_2 carries the source class, file, line table {87, 91, 96, 98} and method name. The class extends ik.c_2 and takes a gk.d_2 completion. It overrides j, which stores the passed result into lastResult and sets bit 31 of label so that loadVideoSource resumes using the saved video and viewModel. These roles match DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. Sibling classes such as DownloadFlagUpdate and MobileAdsStateUpdater are moving to SuspendLambda, Continuation and invokeSuspend in the same way, so this class should follow.

The fix is a rename only. I import DebugMetadata, ContinuationImpl and Continuation, swap the annotation, superclass, constructor parameter and cast, and rename j to invokeSuspend. The fields, the annotation values and the label bit logic stay exactly as they are. Whatever calls this continuation, probably retry in BaseViewModel, still needs a look so its types line up with Continuation. A test should confirm that a retry which suspends and then resumes still restores video and viewModel and finishes with the same result.